When the system cancels a touch gesture on the camera view (for example, a parent takes over the touch stream), the gesture never finishes: a zoom is not wrapped up and the view's state is not cleaned up. A cancelled tap should also not report a click or long press. Separately, the focus indicator can end up scheduled to hide more than once.

Right now the touch switch only reacts to ACTION_UP, so ACTION_CANCEL skips all end-of-gesture handling. Whatever state the view was in (Zoom or others) keeps going with no release. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP, so Zoom and the other states finish the same way. Click is the exception. Its release logic reports onClick or onLongPress, depending on whether this release falls within 200 ms of the previous Click-state release. A cancel is not a release the user intended, so for ACTION_CANCEL I break out before that check. Code after the inner switch still runs for a cancel, and I still need to check that it does the right thing there.

The focus animation listener posts hideRunnable with a 1000 ms delay from both onAnimationEnd and onAnimationCancel. On Android a cancelled animator calls onAnimationCancel and then onAnimationEnd, so the hide gets queued twice. Older queued hides can also fire while a newer focus indicator is still showing. Both callbacks should go through one scheduleHide helper. Whether that helper already exists and what it does needs a look. It should probably drop any pending hideRunnable before posting again, so only one hide is ever queued.

Tests should cover the following. An ACTION_CANCEL during zoom ends the zoom the same way ACTION_UP does. An ACTION_CANCEL in Click state reports neither a click nor a long press. Cancelling the focus animation leaves exactly one pending hide.